In the Turkish tarot room, the reader session line comes out in English ("Session with Selene") instead of the Turkish spread wording. It should read "Selene ile yorumla", and Spanish should match in the same way. The tarot room should use the same per-language wording the spread options already use. English keeps its current line.

In AppUtils, the spread options build their reader label inline. It is a `when` on `SpreadTexts.languageOf(language)` that writes its own Turkish, Spanish and English copy, and it falls back to `Helpers.readerLabel` with `StringKey.TAROT_READER_SESSION` for other languages. The tarot room's reader session line draws on that key through UiTextCatalog. That catalog has no Turkish or Spanish override for it, so Turkish shows the English session text. The label logic sits inside a method of an abstract class where nothing else can reach it. That is why the catalog cannot reuse it.

I'll lift the `when` into a top-level `spreadReaderLabel(language, readerName)` and have the spread loop call it. In `ownCopy`, TAROT_READER_SESSION returns `spreadReaderLabel(language, "{reader}")` for tr and es and null otherwise, so English keeps its line. Other languages would loop back onto the key itself. Having one function avoids two copies of the wording drifting apart. A test should switch the profile language to Turkish, open Tarot and the spreads, and assert that "Selene ile yorumla" appears and "Session with Selene" does not.